In the challenges screen, every place that turns a player's avatar into a byte blob repeats the same verbose sequence. It pulls the bitmap into a throwaway local variable, compresses it to PNG into a stream, copies the bytes into another local, and only then hands them to the setter. This happens for player one and player two in several branches and in the database refresh path. The noise makes the parsing code harder to read and review. I want these spots tightened into direct, compact statements, with exactly the same blobs stored as today.

Today, when the fragment builds challenge objects from the server's JSON, it caches each player's picture as PNG bytes. At several points it creates a ByteArrayOutputStream, assigns current.getP1Bitmap() or current.getP2Bitmap() to a local Bitmap named bit, calls bit.compress with Bitmap.CompressFormat.PNG and quality 100, copies bos.toByteArray() into a local bArray, and passes bArray to setP1Blob or setP2Blob. The later refresh path does the same for dbChallenge. There it already compresses straight off dbChallenge.getP2Bitmap(), but it still stages the bytes in bArray and then calls dbAdapter.UpdateChallengeBlobrow with dbChallenge.getP2Blob().

Nothing is functionally broken. The issue is that the two intermediate locals add no meaning. bit is just the value the getter returns, and bArray is used exactly once, on the very next line. Across five nearly identical blocks that adds up to a lot of vertical noise inside deeply nested JSON parsing loops, where the real logic is hard enough to follow.

I'll inline both locals. Each block becomes the compress call on the getter result, then the setter fed by bos.toByteArray(). I keep the existing comment about PNG being lossless and the blob being stored with the challenge, because it still explains the otherwise odd quality argument.

I considered a larger step: pulling the whole stream-compress-set sequence into a small helper that takes a Bitmap and returns the PNG bytes, which would remove the repeated stream creation too. That is probably the better long-term shape, but it adds a new method and changes how the blocks read structurally. It also invites touching the else branches that fall back to the guest_user drawable, and I haven't checked whether those set blobs in the same way. For now I want a purely local rewrite that is obviously equivalent line by line and carries no behavioural risk.

Equivalence needs a little care. Inlining bit is safe only if the getter returns the same object that was just set, with no side effects. From the surrounding code, each getter call follows directly after the matching setter (setP2Bitmap(RoundImage.GetCroppedImage(bm)), or the earlier P1 assignment), so the picture being compressed is unchanged. Calling toByteArray once, inside the argument, yields the same bytes as storing it first. The stream is still created right before use and is never closed, exactly as before. The null behaviour also stays the same: if a getter returned null, the old code would throw on bit.compress and the new code throws on the chained call. The dbChallenge path keeps reading the blob back through getP2Blob() for the adapter update, so the stored row receives identical data. In some branches the Bitmap import may now be used only through Bitmap.CompressFormat, so it stays.

No other files need to change. For verification, a test should confirm that after parsing a sample challenge payload, the P1 and P2 blobs equal the PNG compression of the corresponding cropped bitmaps. It should also check that the database update for P2 receives those same bytes, and that the guest-image fallback branches behave as before. Beyond that, a careful read confirming each block still targets the right player, P1 versus P2, is the main thing to pin down.